The parameters in CameraEventHandlerAdapter have meaningless single-letter names such as i, j, z, str and str2. Someone reading how camera open results, device changes, resume notifications and RDS events are passed on to handlers cannot tell what each argument means without tracing callers. I want these parameters renamed to say what they carry: the open result code, the elapsed time, whether the front camera is active, whether a resume succeeded, and the event name and value. Behaviour must stay exactly the same. This is purely a readability cleanup of a class that other people maintain.

This class is an adapter. It takes callbacks from CameraCaptureEventObserver and passes them to a list of CameraEventHandler instances. The logic is small. dispatchOpenResult treats any result at or above zero as a successful start and calls onCameraCaptureStarted. A negative result calls onCameraCaptureStopped with MediaCaptureStopReason.openFailed. onCaptureStartDone and onCaptureChangeDone both forward their int to dispatchOpenResult and ignore the long. onCameraDeviceChanged and onCameraDeviceResume pass a boolean through to each handler. onCameraEventRDS hands two strings to CameraRdsEvents.report. All of this is readable except the parameter names, which say nothing.

The fix is to choose names that match how each value is used. The int in dispatchOpenResult and the two Done callbacks is compared against zero to decide success, so "result" fits. The long is never read here, and the existing comment already says so. I'll call it "timeMs", since it is probably a duration, but I should check the callers or the interface declaration to confirm the unit. For onCameraDeviceChanged, "isFront" is my reading of what the boolean means, and that needs a check against the interface or the handler implementations. For onCameraDeviceResume, the value goes to onCameraCaptureResume, and "success" is the natural meaning. The RDS strings become "event" and "value", matching a key/value reporting call.

I'm keeping this to renames inside this one file. I'm not changing the interface signatures, and I'm not touching the odd log message in onCameraDeviceChanged, which says "onCameraDeviceDisconnected". Fixing that would change observable log text, and this change promises no behaviour change. Parameter names in Java are not part of the binary signature, so @Override methods keep matching the interface, and no callers need to change. The comments in the class still describe the behaviour correctly after the rename.

There are edge cases to watch for. No local variable may shadow a new name. Every use inside a method body must be updated, or the code won't compile. The loop variable cameraEventHandler and the caught exception e don't clash with any of the new names. The condition must stay as result >= 0, so zero still counts as a successful open.

No new test is strictly needed, because the bytecode behaviour is identical. The existing coverage should still confirm a few points. A result of 0 and a positive result both trigger onCameraCaptureStarted. A negative result triggers onCameraCaptureStopped with openFailed. The booleans and strings reach the handlers and the RDS reporter unchanged.